RepositoryFactory, which supplies the ChatApi service, refers to Dagger's internal annotations, factory interface and null-check helper by short, unclear names that probably do not match the Dagger API the project builds against. It should use Dagger's real names so it compiles and reads clearly, with no change in behaviour.

Today RepositoryFactory carries three annotations named j0_2, j_2 and l0_2 and implements p_2<chat.ChatApi>. Its static provider wraps PhoneModule.INSTANCE.provideApiService(builder, client) in f0_2.d, which the comment describes as a null check. These names are unclear, and the file probably fails to resolve them against the Dagger library. I will use the readable equivalents: DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations, Factory as the interface, and Preconditions.checkNotNullFromProvides as the null check. I am choosing a straight rename over adding wrappers or aliases, because the code already states the intended roles.

The behaviour must stay exactly as it is. A null service still throws a NullPointerException. The ServiceProviderFailure catch still returns null, and other runtime exceptions still propagate. The sibling factories need the same renames, including their import lists. A test should confirm that get returns the module's service when it is non-null, and that a null from the module throws rather than returning null.